The meeting components take a generic event bus from a proguard package, which is not typed to the meeting's event domain. Dependencies of the caption API and the other meeting managers and controllers should be the meeting-specific event bus, so meeting code has one consistent bus contract.

Today ZmCaptionApi takes an EventBus3, imported from us.zoom.proguard, as a constructor dependency. It already works with meeting-domain events such as ZmFeatureDisplayEvent, ZmMeetingDialogEvent and ZmMeetingPopupEvent from the meeting events package. Several sibling classes are typed the same way: TopbarFeatures, EventStatusManager, ScreenOnOffReceiver, ZmDisplayRotationBizHandler, the scene and page controllers, and the share and participant-list managers. I want them all on ZmMeetingEventBus, which lives next to those event types. That way the bus the meeting wires up is the one every component declares.

Changing only the declared type is lighter than adding an adapter or keeping EventBus3 alongside. It only compiles if ZmMeetingEventBus exposes the post and subscribe calls these classes already make. I still need to check that, along with the places that construct these objects, because they must now pass a ZmMeetingEventBus. The EventBus3 imports go away. A useful test checks that a caption display or dialog event posted through the meeting bus still reaches its subscribers.